Some Robolectric tests spell framework classes out with full package paths inside method bodies, for example casting to android.preference.SwitchPreference when flipping the "sos" switch in MATest. The tests should use imports like the rest of the code, so they read more easily and stay consistent.

In MATest, the test that opens PLLA from the main activity finds the "sos" preference and casts it with the fully qualified android.preference.SwitchPreference before calling setChecked(true). The file already imports other android.preference classes, such as PreferenceActivity and PreferenceManager, so the qualified name is only noise. I am adding an import for SwitchPreference next to those and using the short name in the cast. Behaviour does not change: the same class is cast, the same result is delivered with Activity.RESULT_CANCELED, and llSos is still expected to be VISIBLE.

I am doing the same cleanup in SLATest and BATest. There I import Intent, Activity and SwitchPreference where they were qualified inline, and I drop the unneeded throws InterruptedException from one test. Before I add the import I should check that no other SwitchPreference, for example one from androidx, is imported in MATest, so the short name cannot clash. No new test is needed. The existing tests passing unchanged is the check.